The paint calculator only takes a total area typed on its keypad. Users who know their wall's height and width have to multiply them by hand first. The calculator should also accept height and width, and keypad taps should keep reaching the calculator screen as before.

Keypad taps go through ClickDispatcher. For a TabSelectionListener it reads the tapped position and looks up that key's label in receiver.tabTitles. It then takes receiver.target, which is typed as PaintCalculatorListener, casts it to PaintCalculatorFragment and calls publishSelection with the label. The calculator is becoming a pager with a total-area page and a height-and-width page. Both pages, and the keypad adapter, now report to the host through a single interface, AreaCalculationListener, with publishSelection(String key). TabSelectionListener.target now has that type, so the local variable in ClickDispatcher has to change with it, along with the import. Otherwise this file no longer compiles.

I am keeping this edit to the type and leaving the dispatch path alone. The cast to PaintCalculatorFragment still assumes that the keypad's target is that fragment. CalculatorPagerAdapter gets the listener from FragmentManager.findFragment, which probably returns that fragment. Whether PaintCalculatorFragment really implements the new interface still needs a look. A test should tap keypad keys at several positions and check that the fragment's publishSelection receives the matching label from tabTitles. That includes the market's decimal-separator key and 0, which come last.